The rectangle sticker (hairstyle) placement region duplicates almost everything in the point sticker region: the same five coordinates, the same getters, and the same JSON parsing. The only difference is that the rectangle region also has endY. The two copies can drift apart. A rectangle region should be a point region plus endY, parse the same input, and behave exactly as it does today.

Today RectStickerConfig.Region declares its own mutable startX, startY, endX, endY, anchorX and anchorY fields and getters. Its static parse returns null for null text. Otherwise it builds a JSONObject, fills a fresh instance field by field with getInt, and returns null on JSONException. PointStickerConfig.Region does the same for every field except endY. Any change to the shared keys or to error handling has to be made twice. I'll make the rect Region extend the point Region. The point class gets a package-private constructor taking a JSONObject that reads its five keys into final fields. The rect class gets a private constructor that calls super and then reads endY. Each parse then becomes a null check plus a constructor call inside the existing try/catch.

I'm keeping a separate static parse on each class rather than one shared generic factory. Each parse has to return its own type, and a static method cannot be overridden. A constructor chain puts each key-read in exactly one place. Behaviour should not change. Null input still returns null through the null check, and malformed JSON and any missing key, including endY, still return null because the JSONObject constructor or getInt throws JSONException. A rect Region is now also a PointStickerConfig.Region, so callers that branch on the type probably need a look. Tests should pin four things. A full object parses to the expected six values. Null returns null. Malformed text returns null. Dropping any one key returns null for each class.